In the adapter for videos inside a collection, the view holder field pointing at the per-row video count label (R.id.txt_no_of_video) is named as though it were a "no videos" message. This misleads anyone reading the binding code, since passing null to it clears a count label and shows no empty-state message. The field should be named for what it holds, with no change in behaviour.

Right now `onBindViewHolder` calls `Utility.setTextWithVisibility(holder.mTxtNoVideos, null)` to clear the count label, because a single video row has no count to show. The view holder assigns `mTxtNoVideos` from `R.id.txt_no_of_video`, which is the count label. The name reads like the empty-list message. That message is a different view, `txt_no_videos_found_msg`, and it belongs to the list fragment. So a reader of the bind code can easily think we are hiding a "no videos" notice. Meanwhile the fragment has the opposite problem: its field for that empty-state message is called `mVideoCountTxt`.

I'll rename the holder field to `mTxtVideoCount`, which matches the view id and the intent. It also matches `mTVVideoCount` in the collection adapter. I'm keeping the field; the binding still passes null to clear it. Only the declaration, the `findViewById` assignment and the single use in binding need to change. In the same pass I'll rename the fragment's field to `mNoVideosMsgTxt`, `VideoCollectionData.getPath` to `getThumbPath` along with its caller, and the thumbnail thread field to `smThumbCreatorThread`. All of this is a rename with no change in behaviour. A build is enough to confirm nothing else refers to the old names. No new test is needed beyond checking that single-video rows still show no count.